The book download and favourite-sync actions call the data and event layers through cryptic names such as `bookId.ar(...)` and `mEventBus.ax(...)`, plus sync-record setters that no longer match the `SyncBook` model. The code needs to use the real query, event-posting and sync-record APIs so it builds and queues "fav" sync records with the right fields.

Right now `DownloadBookByUrlAction` looks up the stored book with `BookDao.Properties.bookId.ar(...)`. In `syncBook` it fills a `SyncBook` through `setType`, `setBookId` and `setBookName`, then sends event code 147 with `mEventBus.ax(...)`. These names are unclear and don't line up with the DAO property constants (`BookId`), the query condition (`eq`), the event bus (`post`) or the `SyncBook` fields (`setAct`, `setResourceId`, `setResourceName`) that other actions use. I'll switch to those real names. Behaviour stays the same: it's still an equality lookup on the book id, the record is still tagged "fav" with the book's id and name, and sync event 147 is still posted after the insert.

One could add local wrappers around the odd names. I'd rather make the same rename across every action that touches these APIs, so `CollectBookAction`, `BookJoinInsertShelfAction` and `DelBookAction` change together, and there are probably more sites. A test should check that one download/sync produces exactly one `SyncBook` with act "fav" and the right resource id and name, and that an event with code 147 is posted.